Tapping a members-only tool gives the user no prompt. They should see a short message saying the tool is for members, with a cancel choice and a choice that opens the membership page. The shared message dialogs should show through the app's AnyLayer dialog layer rather than as plain platform dialogs.

MessageDialog is an abstract base over android.app.Dialog. It shows one message and up to three buttons, R.id.dialog_button_0 to dialog_button_2. A tap closes the dialog and calls onButton with the button's index. I want it built on per.goweii.anylayer's DialogLayer, probably so these dialogs match the other layers in the app. Restyling the platform Dialog would leave two dialog systems side by side. Changing the parent class means the body needs a look. Content setup, lifecycle hooks and the dismiss call probably go through DialogLayer's own methods now. The Bundle import may end up unused. Callers that call show() or dismiss() also need checking against the layer API. The contract must not change: a tap dismisses the dialog and passes the index to onButton.

On top of this base I add a members-only prompt. Its message offers "取消" at index 0 and "开通会员" at index 1, and it calls a listener with onRecharge or onCancel. If no listener is set, a tap does nothing beyond closing the dialog. Every index except 1 counts as cancel. Some code still needs to open this prompt when a non-member taps a members-only tool. Tests should check three things: each button closes the layer and delivers its own index, index 1 reaches onRecharge and index 0 reaches onCancel, and a null listener does not crash.